In the photo picker, choosing a folder from the album popup must still set the screen title to that folder's name and load its pictures. The listener's entry lookup no longer fits how the album dialog exposes its entries, and should go through the dialog's typed folder accessor.

Today, when a folder in the album popup is tapped, the listener dismisses activity.albumDialog. It then reads the entry at that position twice. The first read sets titleView to getBucketName(). The second read, for any position other than 0, takes getBucketId() and passes it to loadAlbum. Position 0 calls loadImages() instead. Both reads go through albumDialog.getItem(position). The dialog's folder entries are probably now reached through a typed getImage(position). getItem may keep a more generic, adapter-style meaning, so the current calls would either not compile or would need a cast.

I will switch both reads to getImage rather than casting getItem's result. A cast would hide a type mismatch at the call site, and the typed accessor states what the listener actually wants. The comment still holds: the title is read after dismiss(), so the entries must outlive the popup. That needs a look in the dialog. Position 0 still needs a bucket name for the title but no bucket id. A test should pin down two things. Selecting position 0 sets the title and calls loadImages. Any other position sets the title and calls loadAlbum with that entry's bucket id.